The DAO for vintage rankings (and the other DAOs that store JSON-backed columns) serializes its RankingItem fields by calling the shared Gson instance inline. Each read also builds an anonymous TypeToken. The mapping between column text and object therefore lives scattered across every bind and read method, and it differs from how other custom columns, such as user visibility, are handled. I want these JSON columns to go through per-field property converters, the same way as the other converted columns. The stored format must stay as it is, and existing rows must keep reading back correctly.

VintageRankingDao stores four RankingItem fields: global, country, region and winery. Today bindValues writes each one with GsonHolder.GSON.toJson, but only when the value is non-null. Both readEntity overloads turn the columns back into objects with GsonHolder.GSON.fromJson and a fresh anonymous TypeToken<RankingItem>, again only when the column is not null. WineRankingDao does the same for global and region. PlaceDao and UserDao do it for Address. UserDao already keeps a visibilityConverter field and calls convertToEntityProperty on it, so this project already has a converter pattern that the JSON columns simply skip.

The result is duplicated serialization logic in every generated DAO. The type token is rebuilt on every row read. Any change to how a RankingItem or Address is stored would have to be made in many places instead of one. Once the columns are declared with converters, the code generator probably emits this shape anyway, so moving to it brings these DAOs in line with UserVisibility.

I'll follow the existing visibilityConverter pattern. Each converted property gets its own private final converter field, named after the property: globalConverter, countryConverter, regionConverter and wineryConverter, all instances of app.db.converters.RankingItemConverter. Writes call convertToDatabaseValue and reads call convertToEntityProperty. One shared converter per class would also work, because these are probably stateless. Still, one field per property matches how the generator lays out converters, and it keeps the DAO regular if a field ever needs a different converter. The same change goes into WineRankingDao with two RankingItemConverter fields. PlaceDao and UserDao each get an addressConverter of type AddressConverter, declared in UserDao next to visibilityConverter.

The null handling stays outside the converters. bindValues still skips binding when the entity value is null. Both readEntity overloads still check cursor.isNull before calling the converter, so the converters never see a null column here. The column offsets are unchanged: bind indices 2 through 5 and cursor offsets plus 1 through plus 4 for the vintage ranking. The one real risk is the storage format. RankingItemConverter and AddressConverter need to produce and accept the same JSON that GsonHolder.GSON wrote before, presumably by delegating to that same Gson instance. Otherwise rows already on disk would fail to parse or would decode differently. I still need to check that those converter classes exist in app.db.converters with those method names and that they use GsonHolder.GSON.

Beyond the four DAOs, the entity definitions probably need their converter annotations updated so that regenerating the DAOs keeps this form rather than reverting to inline Gson. Other generated DAOs with JSON-backed columns of other types may need the same treatment, and the converter classes have to be present.

A test should round-trip a VintageRanking with all four rankings set and with some left null. It should confirm that non-null items come back equal and that null fields stay null. It should also read a row whose column text was written by the old GsonHolder.GSON.toJson path and check that it decodes identically, which pins down format compatibility. Similar round-trips for WineRanking, and for Address on Place and User, would cover the other DAOs.